The `setPramImage` helper in the PIP filter adapter takes a parameter called `view1`, which says nothing about its role. Readers have to trace the body to learn it is the drip overlay. Please give it a clear name so the code reads easily, with no change in behaviour.

`setPramImage` takes `context`, `view`, the boolean `b`, and `view1`. It sizes `view` from the computed cell dimensions. Then it passes `view1` to `setParam` with `widthImg`, `heightImg` and `b`. The comment just above that call already calls this view the drip overlay and notes it gets the base size without the extra 10dp, even in the first cell. The name `view1` hides that and suggests it is just a second copy of `view`. I'll rename it `dripView` so the name matches the comment.

It is a private function, and Kotlin callers pass arguments by position unless they use named arguments. I should still check the callers in this adapter for any `view1 =` named argument before renaming. I'm leaving `b` as it is to keep this change narrow, even though its name is also vague. Nothing at runtime changes, so there is no new behaviour to test. A build and the existing layout checks are enough.